Several Robolectric tests each build their own UTC "yyyy-MM-dd HH:mm:ss" timestamp inline to fill the key_pref_app_expiration preference. The tests should share one way of producing these future timestamps, so the format and time zone stay consistent everywhere and the test code is shorter.

In PushMessagesTest, expireInDays builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and zone UTC. It formats the current time plus days times 86400000 ms plus one extra hour (3600000 ms) and stores the result under key_pref_app_expiration. ScreensTest does nearly the same for a 30-day offset, without the extra hour. MainScreenTest probably already builds the same kind of string, so the format and zone logic is copied across test classes. If one copy drifts, for example through a forgotten setTimeZone, it would give confusing, timezone-dependent failures.

I'll call a static utc(hours) helper on MainScreenTest instead. I'm reusing that test class rather than adding a new utility class, and I still need to confirm the helper formats in UTC with the same pattern. Expressing the offset in hours keeps the values exact: days * 24 + 1 matches the old extra hour, and 30 * 24 matches ScreensTest. Once these calls are gone, the SimpleDateFormat, Date and TimeZone imports are no longer used. The existing tests should still pass unchanged, which shows the stored strings are equivalent.